Request bodies built from maps are mislabelled or malformed. The JSON helper sends key=value text under a JSON content type, and the form helper doesn't URL-encode, so lists, spaces, "&", "=" or Chinese text reach the server wrong. Each body should really be what its content type says.

Today convertJSONMapToBody just calls convertMapToBody with an application/json;charset=UTF-8 media type and an empty extra. The result is key=value&key=value text labelled as JSON. A value like a list of phone numbers can't even go through it, because convertMapToBody casts every key and value to String. convertMapToBody also appends raw keys and values, so a value containing "&" or "=" splits into extra pairs, and non-ASCII text is sent unescaped. I'll make the JSON helper serialize the map with Gson under the same media type. For form bodies I'll wrap each key and value in URLEncoder.encode with UTF-8.

Encoding keys as well as values matters. URLEncoder encodes spaces as "+", which is the form convention. The doc comment needs its example updated: b→"2 &" with extra "x" now gives "a=1&b=2+%26x". The extra is still appended without encoding, and any caller that pre-encoded values would now double-encode, so that probably needs a look. The test should read back the exact body bytes. A list value should produce a JSON array with the JSON content type. A Chinese string with spaces and "&", plus a value containing "=", should come out percent-encoded with "+" for spaces.